The clearable text field with a title and error message cannot find its error group through its view binding. ExtendClearableEditText's showError and hideError work through binding.groupError to show and hide the error views together. The generated binding for layout_hl_clearable_edittext has no such field, so those calls have nothing to reach. The binding should expose the layout's error group, and inflating the layout should fail clearly if the group is missing, so that errors can be switched on and off as one unit.

Today LayoutHlClearableEdittextBinding holds the root ConstraintLayout plus titleTextview, tvRequired, ivInfo, clearableEdittext and errorMsg. Its bind method looks each one up by id and throws through missing() if any lookup returns null. ExtendClearableEditText's error code refers to groupError inside with(binding), calling groupError.show() in one path and groupError.hide() in hideError. Nothing in this class provides that, so the binding lacks the reference those paths need.

I want to add a Group field, groupError, in the same style as the others. It gets an @NonNull field, a constructor parameter and assignment, and a lookup of R.id.group_error in bind using ViewBindings.findChildViewById. A null result goes through the same missing() check as the other views. The constructor is private and only bind calls it, so extending its parameter list affects nothing outside. The Group import comes from androidx.constraintlayout.widget, matching the root type. An alternative would be to make the widget toggle errorMsg on its own, but the widget's own comment says the title color, error message, error group and field background switch together. Only a Group reference keeps that promise if more views join the group.

The layout XML must declare a Group with id group_error, probably referencing errorMsg. I still need to check that, because bind would throw on inflation if the id is absent. A test should inflate the widget, call showError and hideError, and assert that the group's visibility changes accordingly. A second test should confirm that bind throws when group_error is missing.